When a user logs out from the dashboard, the app wipes every stored preference, not just the signed-in session. Settings that should survive a logout are lost, so the next sign-in starts from scratch. Logout should remove only the user's session data. The dashboard must also work with the current preferences wrapper, which no longer uses the old accessors.

Right now the "logout" branch of DashboardMethodCallHandler calls clear() on the preferences object from AppController and then runs AppUtils.logout. That wipes everything, which is more than a logout should do. The preferences wrapper now offers clearSession(), which I expect removes only session-scoped keys; I'll confirm which keys it covers. I'll call it in place of clear() and keep the order the same: preferences are reset first, then AppUtils.logout runs. I'm not adding my own list of keys to remove in this handler, because the wrapper should decide what counts as session data.

The two assessment analytics events read "key_user_paid_status" straight from the wrapper's underlying shared-preferences field. That field is now named prefs instead of sharedPreferences, so both reads need the new name. The key and the -1 default stay unchanged. A test should check that after logout the session values are gone while non-session preferences are still there, and that the assessment events still report the stored paid status, or -1 when none is stored.